Today, when the keyboard is shown on Wi-Fi, it only checks for newer hot words and the words engine. Other downloadable content is never fetched from that point: the cloud icons, the GIF words and the custom themes. The app's own version is not checked there either. Each time the keyboard is shown on Wi-Fi with automatic updates on, it should also pick these up. The three content checks should each run at most once a day, so showing the keyboard often does not cause repeated network traffic.

In onStartInputView the keyboard runs startInputView and then checkWordUpdates. That method sends a HotwordKeyUpdateRequest for DownloadManager.ENGINE_DIR with a WordsEngineUpdateListener. Nothing at this point triggers the other background categories, so the cloud icons, GIF words, custom themes and app version go stale unless something else triggers them. I will add a second method, checkDailyUpdates, and call it right after checkWordUpdates. It runs only when isAutoDownloadEnabled() is true and NetworkState.isWifi() holds.

Each content category already has its own check-time key in AppSettings: verticalCloudIconCheckTime, timeCheckGifword and checkUpdateForCustomTheme. I gate each one with a small helper. The helper compares now against AppSettings.getLong2(key, 0L) and requires more than DateUtils.DAY_IN_MILLIS to have passed. Because the default is 0, a fresh install checks at once. The cloud icons and GIF words reuse HotwordKeyUpdateRequest with CLOUD_ICON_DIR and GIF_WORDS_DIR, handled by CloudIconUpdateChecker and GifWordUpdateChecker. Custom themes go through CustomThemeEntity.checkUpdate with a CustomThemeUpdateChecker. I am probably relying on those checkers to write their check-time keys back, so the day gate actually holds. That still needs a look, and so do their constructors taking the IME.

The app update is different. AppUpdater.checkUpdate(true) already throttles itself to once an hour, so I call it on every pass without a day gate. Adding a second gate here would only hide that throttle. The test should cover several things. A first show on Wi-Fi should download the cloud icon zip and the GIF words and set the custom-theme check time. It should also post the new-version notification. Then, if the cloud icon check time is reset and the keyboard is shown again within the day, only the icons come back and the GIF words file does not. The test advances the clock past an hour so the app check is allowed.